On the image screen, a song download that fails or is cut off still leaves a file that counts as done. Later taps then treat the song as present and never fetch it again. Copying the bundled preview goes through the same path as the song. Native ads are requested before any videos are loaded. Failed songs should be retried, previews handled as previews, and ads sized to the real list.

Right now the song downloader's onPostExecute only checks that mediaFile exists. It ignores the Boolean result. A partial or failed download still sets songpath_final and starts the preview download. On failure nothing sets down back to true, so the screen can stay in its "downloading" state. The fix is to require result as well. On failure I delete whatever file was written and set down to true, so the next tap starts over. mediaFile can be null here, so the delete needs a null guard. In the category screen, success means the byte count matches Content-Length. If this downloader uses the same rule, a server that sends no length would now always count as a failure; that still needs a look.

The offline branch copies the preview with the same CopyFromAssets task as the song. That task's onPostExecute probably writes song state, so the preview copy could overwrite it. I'll use the copy task meant for the preview instead. loadNativeAds is called in onCreate, before the video list exists, but the ads are counted from the videos. I'll call it after the adapter is set, not before data arrives. Tests should check that a cut-off download leaves no file and a retry works, and that ads load only once the list is filled.